The rating/prompt screen in this activity is hard to follow. Most of its fields are named after the preferences keys they come from ("approving", "capacity", "hits", "rotten", "oakland" and so on), not after what they mean. The listener for the second button is named as if it handled the first one. The method that opens a store page is called `sleep`. A field called `packageName` sits next to the framework's own package-name lookups. The code should read clearly, with names that match each value's role. Behaviour and stored preference data must not change.

Right now `hyperlink` loads a dozen strings from the "driving" preferences into fields that simply echo their key names. `approving` is really the marker this screen writes into "utopia". `warranties` and `dashed` are other markers that onResume compares against "utopia", and `oakland` is the marker written into "utopia" before the browser is opened. `capacity` and `hits` are the placement strings passed to `audit` for rules 31 and 32. `rotten` is the placement checked with `pensacola(...) == 0`, and `courtyard` is compared with `configForMain.plantation` when deciding whether to hide the second button. Reading the onResume validity check means repeatedly translating "dashed" or "warranties" in my head. The comments already have to explain which is which.

Two names actively mislead. `PrimaryClickListener` is attached to `secondaryButton`, and its own doc comment has to say "despite its name". `sleep(Context, String)` builds `primaryUrl + package`, finds the activity that belongs to the configured store package, and otherwise opens `fallbackUrl + package`. Nothing sleeps. Inside it, the field `packageName` is compared against `info.activityInfo.applicationInfo.packageName`. That puts the same identifier on both sides of a comparison with different meanings, and it also sits beside `activity.getPackageName()` at the call site.

I'll rename rather than restructure. The values read from prefs become `promptMarker`, `placement31`, `placement32`, `rewardMarker`, `adMarker`, `browserMarker`, `totalPlacement`, `hidingPlantation` and `flagsDefault`. `outdoorsPrefix` becomes `browserPrefix`, `brahmadutt` becomes `launchCount`, and `packageName` becomes `storePackage`. The listener becomes `SecondaryClickListener` and the method becomes `openStorePage`, with parameter `appPackage` and local `fallbackIntent`. I could instead wrap the preference reads in a small typed holder, which the repeated `prefs.getString` calls seem to invite. That would change more surface than the clarity problem needs, so I'm not doing it here.

The main edge case is persistence. Only field names change. Every key string passed to `getString` and `getLong` ("approving", "capacity", "hits", "rotten", "brahmadutt", "randomized", "outdoors", "swarovski", "unwilling") stays exactly as it is, so existing installs still read their stored values. The values written into "utopia" also stay the same, because the renamed fields still hold what those keys contain. The onResume branches keep their logic and only their operands get new names. The prose comments that quote key names like "approving" or "dashed" still describe the stored keys correctly. The one comment that named the `capacity` field gets updated to `placement31`.

Other code has to follow. `powder` has its own `sleep` calls on every image click, and it has `wild`, `parag`, `packageName` and `outdoorsPrefix` fields with the same kind of naming. I'll rename those in step so both screens use the same vocabulary (`storePackage`, `browserPrefix`, `openStorePage`), again keeping the keys "wild", "parag" and "randomized" unchanged. I still need to search the project for any other caller of `hyperlink.sleep`, or any reference to `PrimaryClickListener`, so nothing is left pointing at the old names.

Because this should be behaviour-neutral, a test should pin that down. Seeding "driving" with known values for each key should produce the same `audit` placement arguments and "utopia" writes as before. Tapping the second button should still go through rule 32 or close the screen. `openStorePage` should pick the component whose application package equals the "randomized" value, and it should start `fallbackUrl + package` when no such component is found.